The Gps message's builder and parser are moving out into top-level classes of their own, as is already happening for Size and MetaIndex. Gps can no longer be built or parsed, because its two constructors are private and those classes cannot reach them. Gps should be buildable and parseable again.

Right now MobileAdProto530$Gps has two private constructors. One takes a GeneratedMessage.Builder, calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The other takes a CodedInputStream and an ExtensionRegistryLite and parses fields after initFields(). Private was fine while the Builder and PARSER lived inside the class. Once they are separate top-level classes, buildPartial's "new Gps(this)" and the parser's call to the stream constructor stop compiling. The Size and MetaIndex builders already call their message constructors directly.

I'm dropping private to package-private. That matches MetaIndex and is enough, because everything sits in one package. Making the constructors public would let outside callers skip the builder, and a static factory would add code for no gain. I'm adding a comment explaining why they aren't private. Nothing inside the constructors changes. I still need to check that the Gps builder and PARSER really live in this package. A test should build a Gps, serialize it and parse it back, then confirm the fields survive the round trip.